The discovery event code no longer matches the client manager it reads from. It still refers to the manager's old field names for the app context and the supported-interface list, and to the old name of the testing-flag check. So the library does not compile. The discovery event should again build its cookie and capabilities, and honour the skip-for-testing flag, against the manager's current members.

AlexaClientDiscoveryEvent builds the event's cookie from alexaClientManager.applicationContext. It loops over alexaClientManager.supportedInterfaces, cast to ArrayList<String>, to emit one AlexaInterface capability per entry. postDiscoveryEvent checks AlexaClientManager.isFlagSet("skipDiscoveryEventForTesting"). The manager now exposes these as context, capabilities and isFlagEnabled. Other callers are moving to the new names as well: the auth manager reads context, the discovery event manager uses sp, AlexaClientEventPostJob reads AlexaClientManagerHolder.instance, and the status-changed event calls postEvent. This file is one of the last stale ones. I rename the three references rather than add aliases on the manager, because the other classes already use the new members and keeping both names would split the API.

Behaviour should stay the same. The ArrayList cast on capabilities still throws if the list is some other List type, and I leave that as it is. The skip flag still marks discoveryEventSent true and returns without posting. Remaining references to the old names in other files still need a check. A test should enable skipDiscoveryEventForTesting and confirm that postDiscoveryEvent sets discoveryEventSent without queueing a post. A second test should check that the capabilities array has one entry per item in the manager's capabilities list, in the same order.